The invalid-filename tip misbehaves in three ways. Pressing Enter never dismisses it, even though the tip is supposed to close on Enter or Escape; only Escape works. When a second invalid character is typed, the tip that is already showing is not cleaned up properly, so tips and their listeners can pile up. Each tip also leaves a listener attached to the owner window after it closes. The tip should close on Enter or Escape, only one tip should exist at a time, and a closed tip should leave no trace behind.

In activateTip the code assigns a fresh InvalidFileNameTip to tip first and only then checks tip != null and disposes it. That disposes the tip it has just created rather than the old one, and the old tip stays open and keeps its hooks. Even in the right order, dispose() alone is not enough. closeTip() also hides the glass pane and removes the click listener, so the previous tip has to go through closeTip(). I'll close the old tip first and then build the new one.

The key handler checks event.getKeyCode() == KeyEvent.VK_ENTER && event.getKeyCode() == 2. A key code cannot equal both VK_ENTER and 2, so the Enter branch can never fire. I'll drop the extra comparison so that Enter or Escape calls closeTip(), and I'll bring the class comment in line with that.

The owner's windowClosed listener is an anonymous WindowAdapter added to parent and never removed. Every tip leaves one behind on the owner window, and that listener keeps the dead tip reachable. I'll keep the adapter in a field, add it as now, and remove it from parent in closeTip() before dispose(). Removing a listener that is already gone is a no-op in AWT, so closing twice stays harmless. That covers the case where closeTip runs from the owner's own windowClosed callback and again later.

A test should show that Enter closes the tip. It should also show that two tips triggered in a row leave only the second one displayable. After a tip closes, the owner window's listener count should be back to what it was before.